The app is moving to the newer OkHttp Kotlin API, which a newer Retrofit with suspend service calls probably needs. The response rewrite rules still use the old method-style URL accessors, which the Kotlin API no longer accepts. The two show rewrites must compile against it and keep working exactly as before.

Today both rewriters in InterceptRules call `url.uri().path` and compare it exactly against "/show/detail/ANDROID/1.0" or "/show/play/list/ANDROID/1.0". They then read `show_id_code` through `request.url().queryParameter`. In the Kotlin-first OkHttp these accessors are properties, and the method forms are deprecated at error level, so this file stops compiling once the dependency moves. I switch to `url.toUri().path` and `request.url`. That is the direct one-for-one mapping. Rewriting the match against `encodedPath` or `pathSegments` would work too, but it could subtly change how encoded paths compare, and I want no change in behaviour.

Matching stays an exact path equality. A missing `show_id_code` still comes back as null. Content that is not JSON still has its exception swallowed and passes through unchanged. The same accessor migration has to happen in the interceptor, including host, code, message, body and query parameter names, and probably in other OkHttp call sites too. A test should check that each rule matches only its exact path and copies the query's `show_id_code` onto every entry. It should also check that content that is not JSON comes back untouched.